The print path in MainActivity sets the page orientation itself from the bitmap's width and height, although the comment above it says PrintHelper already chooses landscape for a wide bitmap and portrait otherwise. The page orientation should be left to PrintHelper, so that the app's own rule cannot override or disagree with the library's choice.

Before calling printBitmap, the code sets the PrintHelper orientation to ORIENTATION_LANDSCAPE when bitmap.getWidth() is greater than bitmap.getHeight(), and to ORIENTATION_PORTRAIT otherwise. It then sets COLOR_MODE_COLOR and prints under a timestamped NAME_SIGN file name. The comment just above this describes PrintHelper making the same choice by itself. That makes the explicit setOrientation call redundant at best. At worst it is a second rule that could drift from the library's rule, for example on a square bitmap. I plan to drop the call and keep the comment as the description of the behaviour. The color mode, file name and printBitmap call stay the same. The null-bitmap branch is not affected.

A test should go through a shadowed PrintManager.print, record the job name and the PrintAttributes, and print both a wide and a tall bitmap. It should assert the resulting media orientation for each. I expect landscape for the wide bitmap and portrait for the tall one, but I still need to confirm how PrintHelper handles the square case before pinning that down.